The registration task still works against the old registration dependency holder and its region store. The presenter's data store has moved to the pairing dependency holder, so the task should use it and record the selected region through its profile repository before any registration step runs.

Right now the task imports registration.RegistrationDependencies and assigns registerPresenter.dataStore to a local of that type. Before any step check, it calls regionStore.setRegion(appCode) on that local. The presenter's dataStore is probably typed as app.dashboard.chart.PairingDependencies now, which I still need to confirm. If so, the assignment no longer type-checks, and the region has to be written through that holder's profileRepository. I'll change the import and the local's declared type, and route setRegion through profileRepository. I won't add a cast or a wrapper back to the old type, because that would keep two holders alive. I'll keep the local's name, registrationDependencies, to limit churn.

The region write stays ahead of the first resume check, loginStep.getStep() <= registerUserSso.getStep(), so every later call still sees the chosen region. I still need to check that every later use of the local in this method resolves on the new holder. The session contract's calls used here are probably among them.

A test should resume at a step number higher than the SSO step. It should then assert that the region is still set on the profile repository before any step runs.